Sorting by newest first breaks when the lists being sorted hold document-tree files and document entries rather than the old media and sort-item types. The comparator should order these newer items, newest first, so file listings built from storage-access documents come out in the right order.

SortComparator picks its behaviour from mode. In mode 0 it casts both arguments to MediaEntry and compares getValue() with the arguments swapped, so larger values come first. In mode 1 it casts to SortItem and compares timestamp, newest first. The callers probably now pass DocumentFile objects for mode 0 and DocumentItem objects for mode 1. If so, those casts would throw ClassCastException and sorting would fail. I keep the mode switch and the descending order. For mode 0 I cast to androidx DocumentFile and compare lastModified(). For mode 1 I cast to DocumentItem and read its timestamp field.

I could add instanceof checks so both old and new types work, but a comparator for each element type is simpler if the old types are gone. I still need to check every place that builds a SortComparator with mode 0 or 1, and that DocumentItem exposes a long timestamp. lastModified() may return 0 when the time is unknown. Those entries then sort last, which seems acceptable. A test should sort a few DocumentFiles with different modification times, and a few DocumentItems with different timestamps, and confirm both come out newest first.